The fields of ErrorDetails (callback URL, client ID, package name, redirect URI, retry count, scope and status code) have names ending in a trailing underscore. That makes them awkward to read and use from other code. They should carry plain names, with the same values and defaults as today.

ErrorDetails exposes seven public fields, all suffixed with an underscore: callbackUrl_, clientId_, packageName_, redirectUri_, retryCount_, scope_ and statusCode_. The private constructor sets the five string fields to "". The two int fields keep Java's default of 0. I am dropping the suffix and leaving the types, visibility and constructor defaults untouched. Only the names change. This fits the nearby cleanup that replaces opaque names in DevicePayloadStore with DEFAULT_INSTANCE and toByteArray().

The risk is any place that refers to the old names. That includes direct field access elsewhere in the project. It also includes the index-based dispatch method in this class. If the message runtime there finds fields by name string, those strings probably still say "scope_" and similar, and they have to change in step. Otherwise reflection breaks at runtime, not at compile time. I still need to check that method and search the project for each old name. A test should parse a populated ErrorDetails and check that every renamed field comes back with its value. It should also check that the default instance reports "" for the string fields and 0 for retryCount and statusCode.